DispatchCallback is the merged boolean callback whose kind picks the screen, and it implements a local Transformer interface instead of Kotlin's standard one-argument function type. Kotlin-side code that expects a plain Function1 cannot take it directly. It should be usable wherever Kotlin expects a one-argument lambda.

Today DispatchCallback implements Transformer and puts its per-kind behaviour in transform(Object). Each case casts obj to Boolean and receiver to the kind's activity, and kind 5 calls checkAdReady(null) on PasswordSettingActivity when the value is false. Neighbouring callbacks in the same package, such as AdDismissAction and CloseAction, already implement kotlin.jvm.functions Function1 or Function0 and return kotlin.Unit.INSTANCE. This class is the odd one out. I will switch it to Function1<Object, Object> and rename transform to invoke. I keep the parameter and return types as Object, not narrowed, because the default branch and other kinds return other things. The switch logic stays as it is. Case 5 also holds an unused local read of PasswordSettingActivity.NO_RESULT, which I drop.

Kind 5 returns Unit.a. I change that one return to kotlin.Unit.INSTANCE so it matches the Kotlin contract. The other cases still return Unit.a, and I still need to check whether that is the same object. Every call site that invokes transform on this class, or stores it as a Transformer, needs a look and an update. A test should check that kind 5 with false calls checkAdReady on the activity and returns kotlin.Unit.INSTANCE. It should also check that true does not call it, and that a mismatched receiver still throws ClassCastException.